Opening the main screen, or coming back to it, changes the phone's screen brightness setting even when the user has not touched the brightness slider. A user who relies on automatic brightness loses it, and the stored level can shift slightly. Simply viewing or refreshing the screen should leave both the brightness level and the brightness mode exactly as they were. Only an actual move of the slider by the user should change the system brightness, switch to manual mode and update the current window's brightness. A test should cover both behaviours.

In main, refresh_switches reads the current brightness through Brightness_handler.getBrightness and pushes it into skbrightness with setProgress. The slider's onProgressChanged ignores fromUser and always calls setBrightness with the progress, the content resolver and the window. So every refresh writes back the value it has just read. That value is a percentage, so the write-back is probably lossy. setBrightness probably also forces manual mode, which would explain why automatic brightness gets switched off just by opening the activity. The existing comments even describe this round trip as intended.

The listener already gets the fromUser flag, so I'll return early when it is false. I could remove the listener around setProgress or keep a "refreshing" field instead, but both add state and are easy to break whenever another setProgress call is added. The fromUser check covers every programmatic update at once. I also need to update the two comments in main so they describe the new behaviour.

This breaks the current test, sliderSetsTheScreenBrightness, because it drives the slider with setProgress(40). That now arrives with fromUser false and writes nothing. The test needs a move that counts as a user move, and a D-pad left key event sent to the SeekBar does that. The test should first seed SCREEN_BRIGHTNESS to 127 with mode automatic, start the activity and call onResume. Then it checks that both values are unchanged, which pins down the bug itself. Next it sends one DPAD_LEFT step, which moves the slider from 49 % to 48 %. After that it asserts that the stored brightness is 122, the mode is manual, and the window's screenBrightness is 0.48. I'm adding ContentResolver and KeyEvent imports for this.